The test harness that launches the app under Robolectric does not match how a real process starts. On a device, the manifest's content providers, such as the Firebase initializer, are created before any activity opens. Under Robolectric they are left until the first query. Separately, the update check holds per-process state: it fetches once and offers its dialog at most once. That state carries over from one test to the next. Launch-based tests need each run to start like a fresh process: providers created first, and no update state left behind.

Today `AppStart.reset()` clears `lastActionTime` and the facebook token property. It leaves `UpdateManager` alone. Its `versionModel`, `runningJob` and `dialogShownOnce` fields therefore survive into the next test. A later test would see a cached version model, a leftover job, or a dialog that already counts as shown. There is probably no public reset on `UpdateManager`, so I clear those three fields through reflection. That keeps a test-only hook out of production code. The cost is that a rename of any field breaks the harness loudly, and that is acceptable.

For providers, `launcherIntent()` is the point where every launch test starts like a cold start. I add `startProviders()`. It reads the package's providers with `GET_PROVIDERS`, sorts them by `initOrder` descending the way Android does, and builds each one with `Robolectric.buildContentProvider(...).create(info)`. I could hard-code `FirebaseInitProvider` instead, but reading the manifest keeps this correct when libraries add or remove providers.

Each test gets a new application instance, and a test may call `launcherIntent()` more than once. I guard by holding the app context in `providersStarted` and comparing with `===`, so providers start once per test and never carry over. `providers` can be null when there are none, so I use `orEmpty()`. A launch-based test such as the main-screen flow in `MainJobsTest` should show that providers run before the splash appears. It should also show that the update dialog behaves the same in every test, whatever ran before it.